ActionRunnable dispatches a posted action by its integer kind, but several branches do not build. They call short static helpers with unclear names, such as Carousel.a, ActivityCompat.a, ViewKt.a, ContentLoadingProgressBar.c, ComputableLiveData.b and BaseLoadMoreModule.d. They also use a dialog binding field and a fragment view-model getter whose names no longer match. Each kind should do its real job: refresh the carousel, recreate the activity, run the callback, hide the progress bar, invalidate the live data, or move the load-more module to its loading state. It should also show the event dialog's close image and get the shared MainViewModel.

Today the run method switches on kind. For kinds 2 through 6 and the fallback branch it hands the target to a one-letter static helper whose meaning is unclear. It also does not line up with the names the rest of the project uses. I want each branch to call the plain API directly on the cast target. Those calls are Carousel.refresh, ActivityCompat.recreate, Function0.invoke, ContentLoadingProgressBar.hide, ComputableLiveData.invalidate and BaseLoadMoreModule.loadMoreToLoading. Calling them directly shows the intent at the call site and drops the androidx.core.view.ViewKt import, which only existed for kind 4. Adding wrapper helpers of my own would just bring back the same indirection.

Two branches touch project types whose member names have moved, matching how other bindings now use descriptive field names. Kind 20 sets the event dialog's close image to VISIBLE through binding?.mCloseImage instead of imageView. I keep the existing guards: nothing happens once pageFinished is true, and a null binding is a silent no-op. Kind 21 gets the MainViewModel through getActivityViewModel, which BaseFragment provides. LibraryFragment probably inherits it, so I still need to check that the class compiles. I also need to check that the dialog binding really exposes mCloseImage.

Kinds 7 to 9 still call helpers with unclear names on MaxFullscreenAdImpl.b_2, f and k_2. I am not sure what the readable equivalents are, so this pass leaves them alone. A test should post each kind and confirm the matching effect happens: the carousel refreshes, the activity is recreated, the lambda runs exactly once, the bar hides, the live data recomputes, and an unknown kind puts BaseLoadMoreModule into loading. It should also check that kind 20 shows the image only while the page is unfinished and does nothing with a null binding.